When the product table's requester columns are inserted, "Requester item name" ends up ahead of "Requester item number". That is the reverse of the column order a freshly initialised table has. The two layouts should match, number before name, so users and any code reading columns by position see one consistent order.

Right now ProductTable calls insertColumn twice at index 2. The first call inserts REQUESTER_ITEM_NUMBER and the second inserts REQUESTER_ITEM_NAME. Each insert at the same index pushes the earlier column one place to the right. So the second column ends up in front: name lands at 2 and number at 3. The existing comment even says the later insert "lands in front", yet the calls are in the wrong order for the result we want. init() puts number at 2 and name at 3, so the two layouts disagree.

The smallest fix is to swap the two calls: insert the name first, then the number. That keeps the same-index approach. Inserting at 2 and then 3 would also work, but it adds a second index that has to stay in step. I'll reword the comment so it states the target order. Both calls pass the same newColumnData, and setColDimension(columnDimRequest) follows unchanged, though its widths probably still need a look to confirm they follow the number-then-name order. A test should rebuild the table through this path and check that the headers at index 2 and 3 equal the number and name bundle strings, the same as a freshly initialised table.